Content no longer builds: the way it reads the current time from TimeUtils and the way it parcels its ContentType no longer match how those classes expose them. It should compile again and still round-trip through a Parcel, with contentType either set or null.

Content defaults nowTime by reading TimeUtils.curTimeMills as a property. It parcels contentType by hand: it writes a 1 or 0 presence flag, then calls contentType.writeToParcel inline. On the read side it calls ContentType.CREATOR.createFromParcel. Both TimeUtils and ContentType probably expose these differently now. The time is probably reachable only through getCurTimeMills(), and ContentType's creator probably cannot be reached as ContentType.CREATOR, so these references stop resolving.

I will call getCurTimeMills() for the default. For contentType I will switch to parcel.writeParcelable and parcel.readParcelable with ContentType's class loader, which needs no direct access to the creator. I keep the presence flag so the null case still reads back as null. writeParcelable adds the class name ahead of the fields, so the written bytes change. The reader and writer live in this one class, though, so they stay in step as long as they change together. A test should round-trip a Content with a ContentType and one with null, and check that the fields after contentType, such as the string list, still line up.